The CPU and memory figures never show up. The readers open "proc/meminfo" and "proc/stat" relative to the working directory, not the real /proc files, so every read fails. There is also no simple way for other code to get the full text of a proc file. Figures should come from the real kernel files, and callers should get the file's text, or nothing when it can't be read.

Right now openMeminfo and openStat build their File objects as new File("proc", ...). That is a relative path, so it only resolves if the working directory happens to contain a proc folder, and on a device or test machine it almost never does. The fix is to make the parent "/proc". Nothing else in how the streams are opened needs to change.

Callers such as a CPU usage calculator need the whole text of a source, not a raw stream, so I'm adding a package-level read(ProcSource) built on the existing open and close. It returns null when open fails or an IOException occurs. It closes the source in a finally block. It reads one byte at a time, because proc files report no size or available count, so available() can't be trusted. Casting each byte to char is enough for the plain ASCII in these files. A test should show that read returns the stat text starting with "cpu" on Linux, and null when the source can't be opened.